When a song or playlist is deleted or removed from the library in the music player, the library looks correct until the app restarts. After a restart the removed entries come back. The removal should persist across restarts, so a deleted song or playlist stays gone.

Right now the track removal runs on a background runnable that calls player.deleteTrack(track, trackIndex, deleteFile). It then posts a toast to the UI thread. Playlist removal works the same way through MediaPlayerHelper.getInstance().deletePlaylist(path, deleteFile). Both probably change only the in-memory library state. Nothing writes the library back to disk, so on the next launch the library reloads its old contents. My fix is to call MediaLibraryHelper.getInstance().saveLibraryToFile() in each runnable, right after the delete call and before the toast. That keeps the disk write off the UI thread, since the work is already in the background. I could save inside deleteTrack or deletePlaylist instead, but those belong to other helpers. I still need to check what else calls them before I put a side effect there.

I save even when done is false. That is harmless, because it only rewrites whatever state the library holds. The tests should restart the app after a delete and check what survives. For songs, the count stays at the reduced value of 1. For playlists, getPlaylistFilepaths() is empty.